The VIP purchase history screen, reached through the "vipbuyhistory" link, should list a member's purchases as the server returns them, such as titles and prices page by page. Today the history bean can't feed the shared paged list, so nothing is shown.

VIPBuyHistoryListBean is a plain Serializable wrapper. Its getData() unwraps data.getList(), and it returns null when data is missing. The shared paged list from com.jaltavia.form probably expects its beans to implement PageEntity, which also asks for a page count through getPageSum(). The buy history answer has no total page count. It only gives an is_end marker on its data. So I make the bean implement PageEntity and have getPageSum() return Integer.MAX_VALUE. That way the list never stops on its own count, and ending is left to is_end.

I considered working out a real page count from is_end. But a count is not what the field means, and IfengTvListBean gets the same MAX_VALUE treatment, so both beans stay consistent. I still need to check that the list code actually honours is_end or an empty page, and that getData() being null is handled. A Robolectric test should go through IntentRouter with the "vipbuyhistory" type, serve a single page with is_end "1" and two purchases, and confirm both titles appear.